Across the app's fragments and activities, view lookups are written with explicit casts such as (TextView) or (SwipeRefreshLayout) in front of every findViewById call. These casts are redundant, since the lookup already returns the type of the variable it is assigned to. They clutter the code and produce lint and IDE warnings about redundant casts. The wanted outcome is the same view-binding behaviour with the unnecessary casts gone throughout the affected screens, including the device list. The aim is to reduce warning noise and make the code easier to read.

In the device list fragment, initViews looks up the swipe-refresh layout, count layout, count text, no-devices text, progress bar and filter icon from rootView. Each lookup is wrapped in a cast to the field's or local's declared type. setSearchHint does the same for the search EditText inside searchView. Because findViewById is generic in the SDK the project builds against, it infers the target type from the assignment. The casts compile away to the same thing and only trigger redundant-cast warnings.

I'm simply dropping the casts wherever the result is assigned straight to a typed variable or field. I'm not moving to view binding or another lookup helper. That would be a much larger change, and this cleanup should stay mechanical and behaviour-neutral.

The one thing to watch is where the inferred type matters. A lookup whose result is passed as an argument or chained, rather than assigned, would lose its target type and need the cast kept or a type witness. Every case here assigns directly, so inference works. Casts that aren't findViewById results stay as they are, because they aren't redundant in the same way. Examples are the LinearLayout cast on an inflate call and the String cast on titles.get(i).

The same sweep applies to the other fragments and activities that use this pattern, so the codebase ends up consistent. Runtime behaviour doesn't change. A wrong layout id still fails with a ClassCastException at the assignment, just as before. There's nothing new for a test to pin down beyond a clean compile and the existing UI tests still passing.